Null-parameter checks in this receiver, and in many other classes, go through an unclearly named helper, `s_2.l`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null check so the intent is obvious and consistent across the codebase.

Right now `onReceive` in `OfflineConfirmActivity$registerBroadcast$1` calls `s_2.l(context, "context")` and `s_2.l(intent, "intent")` before finishing the activity. The name says nothing about what it does. From how it is used everywhere, with a value and its parameter name, including setters passing "<set-?>", it is probably a non-null parameter guard. The clear replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It takes the same two arguments in the same order, so every call maps directly and the strings stay the same. I won't try to keep the `z2.s_2` import as an alias. The whole point is to stop depending on that unclear name, and it goes in every file at once.

This file only needs the import swapped and the two calls renamed. `activity.finish()` stays as it is. The same substitution has to be made in every other class that still uses `s_2.l`. A test should pin down that a non-null context and intent still finish the activity.